The base fragment that registers an off-street parking tag does not build. Several of its imports point at packages that are not in the project. Some calls also do not match the real APIs: logging, child-view lookup, the API method for adding a tag, the coroutine context it launches on, and how the flow-update action is built. Until this is fixed, the add-tag screen and everything that extends this base class cannot compile. I want the fragment to build against the libraries and project types we really use, with the add-tag behaviour left exactly as it is.

Right now the fragment's header imports IndexedClickForwarder from a bare listeners package, ViewFinder from app.zalrelor.ui2, FragmentInjector from app.vehicle.sync, FetchSystemDataContinuation from an inject package, ActivityBinding from widgets, AppLogger from logging, and VehicleHeaderBinding from layouts. None of these resolve. The body is written against these names, so every use fails. The logger is called as AppLogger.debug, error and warn. The view lookup is called as a non-generic findChildViewById.

I want the smallest fix that leaves the body readable, so I'll keep the local names and re-point each one with an import alias. AppLogger becomes an alias for timber.log.Timber. ViewFinder becomes androidx.viewbinding.ViewBindings. FragmentInjector becomes dagger.android.support.AndroidSupportInjection. ActivityBinding becomes app.parking.offstreet.TagCellsBinding. IndexedClickForwarder becomes an alias for app.parking.nav.ClickHandler, which is already imported under its own name. FetchSystemDataContinuation moves to app.vehicle.sync. VehicleHeaderBinding isn't used here, so I'll drop it. I could rename every use site to the real types instead, but that touches far more lines and makes the behavioural review harder. Other screens are getting the same alias treatment for ViewBindings, AndroidSupportInjection and similar, so this keeps them consistent.

The aliases alone don't fix the call sites, because the real APIs look different. Timber uses d, e and w, so the three logging calls change to match, and their messages stay the same. ViewBindings.findChildViewById is generic, and the nested requireChild helper returns View, so it needs an explicit View type argument; the NullPointerException naming the missing resource stays. In the add path, editField.text becomes getText(), and feature?.isAuthenticationError becomes a call to isAuthenticationError(). The coroutine is launched on scopeContext, but the property the launch needs is probably job2. I should check that job2 carries the same dispatcher and job, because the nearby comment still says the code after the IO call resumes on scopeContext. The API method on BrireZaApi2 is addEasyTripTag, not addBrireZa, and it takes the same tag number and request. UpdateCarParkFlow is built with a positional false instead of the named addFlow argument; I need to confirm that false still sits in that position.

The control flow has to stay exactly as it is. Empty input only flags and focuses the field. Progress is hidden before the response is checked. A successful response logs and fires the join_group analytics event with group_id off_street. For errors, 409 is still checked before the authentication flag, and service code 160021 keeps its own message. In the other branch, the flow update is still queued before AddTagAction, and then the activity finishes. A parse failure of the error body is still caught and logged, with feature left null, so the authentication check short-circuits through the safe call.

Other files need the same fix. The list fragment, the Q-Park vehicles activity and the edit-card activity also import from missing packages. Each of those needs its own mapping onto ViewBindings, AndroidSupportInjection, enableEdgeToEdge and the like. The subclasses of BaseBrireZaFragment may depend on TagCellsBinding's field names, such as editField, so that binding needs a look.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down the add path: success logs and sends the analytics event; a 409 with code 160021 shows the specific conflict message; a non-409 authentication error shows the authentication dialog; and the non-network branch dispatches UpdateCarParkFlow(false) before AddTagAction and then finishes the activity.